The launcher activity still casts the results of findViewById to concrete view types. The platform now infers those types, so the casts are redundant and the IDE and lint flag them. The wanted outcome is the same behaviour with less noisy code and fewer warnings.

The activity looks up its views with findViewById and casts each result by hand. That covers recentsLayout (ApplicationsStackLayout), appPager (ViewPager), cameraContainer (FrameLayout), and the RelativeLayout fetched from instance in the animation end handler that removes moreAppsLayout. Because findViewById is generic in current SDKs, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them keeps the types and runtime behaviour unchanged. A wrong view type still fails at the assignment, just as it does now.

I am doing the same tidying in AppGridFragment: removing redundant casts and leftover locals there. The casts on getChildAt stay, because that method isn't generic. Before removing each cast I will confirm that the assignment target is typed, since inference needs a declared field or local type. The fields probably already carry those types. A compile plus a quick launch that opens the pager and camera view should be enough. There is no logic change for a test to pin down.